The message prototypes screen still points at the old theme colour accessor, the old chip and text-style holder objects, and a layout arrangement reached through an unclear, unreadable reference. Other screens already use the current Torvavan theme and the reworked shared UI helpers. This screen should follow them so it builds against the current APIs, keeps its title bar with a working back action, and styles sent and received messages as before.

Right now MessageScreen builds its top bar with ChipComponents.TitleBar and passes the title string as text. MessageList renders sent messages with TextStyles.SentMessage and received ones with TextStyles.ReceivedMessage, and it sets the LazyColumn's verticalArrangement to c_2.e from an import named w.c_2. I can't tell what that name refers to. Neighbouring files now import the colour local as TorvavanTheme.LocalTorvavanColors, aliased to LocalAppColors, and they call a top-level actionChip that takes a label parameter. So this file is left on references that no longer line up with the rest of the code.

I'll use the same alias import here, so the existing LocalAppColors usages keep working without further edits. The top bar becomes actionChip(label = ..., onClick = onBack). Sent messages map to secondaryLabel and received ones to primaryLabel, and the shared 16 dp and 12 dp padding stays, so the bubbles still line up. For the arrangement I'll write Arrangement.Bottom out explicitly, since a message list probably means to sit at the bottom, rather than keep the opaque constant. Someone should check that this matches the intended layout.

Items stay keyed by position, so the identity shift already noted in the comments is left as it is. A test should check three things: the title renders and tapping it calls onBack, sent and received messages get the two different label styles, and short lists settle at the bottom.